In OrderRepository, both retrieveOrder overloads keep the single order fetched from the API in a local called localOrdersByIdResponse. The name suggests a local, by-id response holding several orders, when it is actually one order returned by the API client. This misleads readers, so the value should carry an accurate name. Behavior must not change.

Both retrieveOrder overloads do the same thing. They call orderApiClient.getOrder with a site identifier and the order id, and return null if nothing comes back. Otherwise they wrap the result in a list for populateOrders with OrderPaginationType.BROWSE, fill in image URLs, save through orderCrudder, and return the first order. The only difference is that one uses siteIdentifier and the other uses the passed idenifier. The result of getOrder sits in localOrdersByIdResponse, which reads as a plural, locally sourced response. It is really a single remote commerce order, so I'll rename it commerceOrder in both places.

I'm keeping this to a rename. Merging the two overloads, or fixing the idenifier spelling, are separate cleanups, and the parameter name could matter to named-argument callers. The variable is local to each function, so nothing else in the project needs to change. No behavior changes, so the existing tests for retrieveOrder should pass as they are. At most I might confirm that a null from getOrder still yields null, and that a found order is saved and returned.